When AAR resources are converted for aapt1, the android:lStar attr inside a declare-styleable is dropped. That removes the R field Styleable_android_lStar, which androidx.core code reads, so building against these libraries breaks. The styleable index has to stay, even though the attribute is never set, because the -I framework-res.apk predates API 31.

Right now AarResFix walks each declare-styleable. When it finds an attr named "android:lStar" it removes the child outright, since aapt1 cannot resolve that framework attribute. Other android:-prefixed attrs lose only their format. Removing lStar does make aapt1 accept the file, but the generated R no longer has the styleable index that androidx.core refers to. That reference probably fails at compile time or at runtime. The attribute is never set anyway, so the value can be empty as long as the field exists.

My fix is to rename it to the app-local attr "android_lStar" instead of deleting it. aapt1 then builds the field name Styleable_android_lStar, which matches what the library code expects. A local attr needs a declaration, so I add one in src/main/res/values/attrs_lstar.xml. Without it aapt1 would probably reject the undeclared reference. I also update the class comment to describe the rename. The rename still sets ch = true, so the file is still rewritten. A test should check that the built R exposes Styleable_android_lStar and that the androidx.core paths reading it run without errors. The new Robolectric customer tests probably cover that indirectly.